Several lazily built list serializers in this file, and in similar provider classes, go through a local two-argument wrapper (`SerializerWrapper(elementSerializer, 0)`). Kotlinx.serialization already provides a list serializer for this. The codebase should use that library serializer everywhere, so list encoding and decoding follow the library's standard behaviour and there is less custom code to maintain.

In ResourceValueSupplier, cases 15, 17 and 18 each build a `SerializerWrapper` around an element serializer: `ItemSerializer.INSTANCE`, `EntrySerializer.INSTANCE` and `ExpressionNode.Companion.serializer()`. Each call passes a trailing 0, and what that flag does is unclear. These entries are meant to give list serializers for those element types. kotlinx.serialization's `ArrayListSerializer` takes only the element serializer, so I'll construct it directly in place of the wrapper and import it from `kotlinx.serialization.internal`. The trailing 0 is then dropped. Before that, I still need to confirm the wrapper did nothing beyond list serialization, for example that it did not rely on the flag for some other mode. The other cases keep what they return now.

The same substitution is being made in ValueFactory, LazySerializerFactory, ResourceProvider and DefaultsFactory. There, `SingletonSerializer` also becomes the library's `ObjectSerializer`, with the serial name strings unchanged. Once nothing references `SerializerWrapper`, it can probably be deleted, but I still need to search the whole project for remaining uses. A test should pin down two things for these providers: the returned serializer round-trips a list of each element type, and it produces the same JSON as before, so stored data keeps decoding.